Saving the user's shortlists to the preference manager does not compile today. The JSON serialization step can raise a checked IOException, and saveShortLists has no handling for it. Shortlist persistence needs to build again and still report serialization failures to callers.

Right now saveShortLists passes ParseUtil.getJson(shortlists) directly into setMyShortLists on the preference manager and declares no exceptions. ParseUtil.getJson evidently declares IOException, probably because it goes through Jackson's writer. That means the method as written cannot compile. I could add "throws IOException" to the signature, but saveShortLists is a public static helper, and every caller would then have to handle the checked exception. I would need to look at those callers first, and they most likely have no sensible recovery. Swallowing the exception is a worse option, because it would silently leave stale shortlists stored.

So I will wrap the call in try/catch and rethrow the exception as UncheckedIOException. The cause is preserved, the signature stays the same, and a failure still surfaces instead of disappearing. When serialization succeeds, the behaviour is identical to today. A test should check that a normal MyShortLists is stored as its JSON. It should also check that a serializer failure comes out as UncheckedIOException with the original IOException as its cause, and that setMyShortLists is never called in that case.